AppUtils has become a catch-all object that mixes the application context, Hilt view-model factory lookup and precondition checks. The MMKV-backed Preference delegate should get the app context without going through that grab-bag. That way AppUtils can be broken up without leaving callers stranded.

Right now the Preference delegate builds its MMKV instance in multi-process mode with mmkvWithID. It reaches the context through AppUtils.context, opens the "profile" SharedPreferences in MODE_PRIVATE, and if that file has any entries it imports them into MMKV and then clears the file with a blocking commit. The only tie to AppUtils is that context access. The Hilt fragment bases are being repointed in the same sweep: their view-model factory lookup moves to AppComponent and their state checks move to Dagger's Preconditions. So AppUtils is being emptied out, and I need a home for the context too.

A top-level context property in com.obrodex.tuzhuanzhuan is the lightest option. In Kotlin it reads as a bare name, so here I only swap the import and drop the qualifier. Moving the context onto AppComponent beside the factory lookup would tie a plain storage helper to the DI layer, and I'd rather avoid that.

The edge case is timing. The property has to be set before any Preference is first read, or the migration fails. I still need to check where it gets assigned, probably in the Application class.

Other Kotlin files that call AppUtils.context need the same edit. A test should confirm that entries in "profile" end up in MMKV and that the SharedPreferences file is empty afterwards.